In the promo branch of ClickDispatcher's click handler, the two intents are called `intent1` and `intent2`. Those names say nothing about what each intent does. A reader has to work out the fallback order from the code itself. The locals should name their purpose: first the direct component launch, then the market fallback. Behaviour must not change.

Today the handler builds an Intent with its component set to `editor.promoPackage` and "com.example.slide.ui.splash.SplashActivity", then starts it. If that throws any Exception, it builds an ACTION_VIEW intent for the market details URI of the same package. That intent gets NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If starting it throws ActivityNotFoundException, a third intent is started as the final fallback. The numbered names hide this chain. The comment above describes it, but the code doesn't.

I am only renaming `intent1` to `componentIntent` and `intent2` to `marketIntent`. Both are block-local, so nothing outside the try/catch needs updating. I'm leaving the inline final fallback intent alone. Reworking the nested try/catch into a helper would be more than this cleanup calls for. No test is needed beyond checking that the build still compiles, because the flags, the URI and the exception types all stay the same. This follows the same cleanup of vague local names like `ct`, `str` and `arrayList` elsewhere in the project.